The TextRenderer drawing helpers used for row backgrounds and frames have unclear names. "drawGradientArcAlt" and "drawRoundedFrame" don't say what shape they draw, and some locals and parameters are cryptic. I want clearer names everywhere they are used, with no change to rendering, so the drawing code is easier to read and maintain.

MenuRow.draw fills its row background with TextRenderer.drawGradientArcAlt, passing TOOLTIP_FACE to TOOLTIP_TEXT with radii 2 and 2. It then outlines the row with drawRoundedFrame in HEADER_TEXT. LayoutBox and LabelItem call the same pair in the same way, and the footer strip in Screen calls drawGradientArcAlt alone, with radii 0 and 0. The names are the problem. "ArcAlt" only says this is some variant of drawGradientArc, and it does not describe the result. So I am renaming the helpers in TextRenderer to drawGradientBevel and drawBeveledFrame. Every caller, this one included, switches over with the argument lists left exactly as they are.

Inside TextRenderer I am also renaming a few things. width1 becomes maxLineWidth, and drawGradientArc's sNo and eNo become topRadius and bottomRadius, which matches its doc comment. I am dropping the redundant totalheight alias. A test should check that the pixels stay identical. For example, per that comment, the red channel at row 5 should still be 150 for a fade from 200 to 100 over 10 rows. I still need to search for any remaining callers of the old names before I finish.